The awarded-records screen sends duplicate requests. Opening it, or coming back after confirming prize information or completing an exchange, fetches the records list more than once. The list may also be set up twice. Each of these events should set up the screen once and fetch the list once, with the pull-to-refresh header animating, so there is no wasted traffic and the adapter is not reloaded again and again.

Right now onCreate calls findViews() and init() right after super.onCreate. BaseActivity probably already calls both from its own onCreate, so the views get looked up twice and init runs twice. That builds two adapters and runs the refresh-and-load sequence twice. There is a second source of duplicates. init() and both onActivityResult branches (CONFIRM_INFORMATION with the isConfirm extra, and COMPLETE_EXCHANGE) call showRefresh() and then loadData(). The comment on showRefresh says it does not fetch anything, but that is wrong. showRefresh goes through performRefresh to the list's onRefresh, and onRefresh already sends the request. So every call site fires two requests. Before I rely on this, I should confirm in BaseActivity that it really invokes findViews/init.

The fix is to drop the explicit calls in onCreate and the trailing loadData() calls, and let showRefresh be the single trigger. Both comments need correcting so no one adds loadData back. I keep showRefresh, not loadData, because it also drives the header animation and the refresh flags. One edge case is that showRefresh is gated on NetworkUtils.isNetworkAvailable. When offline, no request is sent anymore, so I need to check that its else path still gives the user proper feedback. A test should count requests on first open and on each onActivityResult path, and expect exactly one each time.